The login screen's spinner dialog is configured with a bare numeric progress style, so a reader cannot tell which style is meant without looking it up. Make the intent readable in the source, like the named constants used elsewhere in the UI package, without changing how the dialog behaves.

In LoginActivity's login path, a CancellableProgressDialog is built and given setProgressStyle(0), along with the "正在登录中..." message and setCancelable(true). Zero is ProgressDialog.STYLE_SPINNER, the indeterminate spinner, which suits a login wait with no known progress. The problem is readability, not behavior. The same cleanup is replacing other bare numbers in this package: visibility 0 and 8 become View.VISIBLE and View.GONE, the background 0x00000000 becomes Color.TRANSPARENT, and the literal 7 in the register handler becomes a named code.

I'll pass ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. Since CancellableProgressDialog probably extends ProgressDialog, the constant is also reachable through the subclass. I still prefer naming ProgressDialog, because that is where the constant is documented. The compiled value stays the same, so no runtime behavior changes. A test only needs to confirm that the dialog still shows a spinner and that it can still be cancelled.